The tree-drawing activity is hard to read and maintain because many variables have misleading or meaningless names. The list of spouse candidates is called "aChilds", the spouse index is called "nFather" even when it holds a mother, and the gender result is also "nFather". There are cryptic statics such as p, s and n, a parameter called Z, and locals such as fw3, nw/nh/wr and "targetShareom". Please rename these to describe what they actually hold, with no change in behaviour, so that future fixes to the layout and sharing logic are less error-prone.

The method that lays out a person's row starts from GeneralValues.listSpouse.get(i). It splits that ':'-separated list, normalizes each entry with GeneralUtils.newRzdChar and cuts it at '±'. The results go into a list named aChilds, even though they are spouse candidates that the child loop strikes off as co-parents turn up. Inside that loop, the co-parent array from listMother or listFather is again called vChilds. The index returned by iRetrMother or iRetrFather is stored in nFather, which is wrong half the time because the co-parent may be a mother. SexPerson also keeps its gender code in a local nFather, which has nothing to do with fathers. These names mislead anyone who tries to follow the strike-off logic or the nPrev comparison.

The cause is naming only, so the fix is renaming only. I will rename aChilds/pChilds/vChilds to aSpouses/pSpouses/vSpouses in the spouse-splitting part. The per-child split becomes vCoParents, nFather becomes nSpouse, and the shared loop index np becomes idx. In SexPerson the local becomes sex. The parameter Z in iRetrFather and iRetrMother becomes name, and the doc comment that mentions Z changes with it. I am not restructuring. The two nearly identical child branches and the two identical lookup methods invite merging, but merging would change the shape of the code and risk changing behaviour. The aim here is readability with identical semantics.

The class-level statics p, s and n are reused in the print and send handlers and in the spouse date text. I will rename them to pos, text and sepIndex. They are private, but I should still check the rest of the class for other uses before renaming, because a missed reference will fail to compile rather than misbehave. I will leave them static instead of turning them into locals. Turning them into locals would be cleaner, but it is a separate change. The same applies to the local renames: fw3 becomes fileWriter, and nw/nh/wr in the bitmap loop become width/height/retry. In the sharing method, "targetShareom" is used both for the per-app intent and for the chooser. It becomes targetShareIntent inside the for-loop and chooserIntent outside it, which also removes the confusing reuse of one name in two scopes.

The parameters of createFacebookIntent and createInstagramIntent become path. The Instagram one is currently called type but is passed to MediaStore.Images.Media.insertImage as a file path. Both are public, but renaming a parameter does not affect callers.

I have to be careful that the renamed idx still serves both as the '±' position in the splitting loop and as the co-parent loop counter, as np did. That is fine because the two uses do not overlap. The condition logic stays exactly as it is: `nSpouse == nPrev` still skips -1 when nPrev starts at -1, the `> -1` checks are unchanged, and so are the `pos >= 0` and `pos > 0` loop guards in the print and send paths. Comments that mention aChilds or Z need updating so they do not refer to old names.

For testing, a pure rename needs tests that pin down the existing output. Tests should check that a person with two children by the same spouse gets one spouse box, and that a spouse with no shared children is still drawn beside i. For the print path, "ab <img src='x'>cd" should still become "ab cd". For the send path, src='/a/b/c.png' should become src='c.png' with /a/b/c.png attached. SexPerson should return 0, 1 or -1 for male, female and unknown. Finally, a build confirms that no reference to an old name remains.